In the spec (规格) selection bottom sheet of the shop, the rows sometimes show wrong data after scrolling. A spec without an expiry date shows another spec's date, and the stock label can react to taps as if it were another row's button. Each row should show and do only what belongs to its own item.

The adapter in ShopGuiGeDialog binds each spec row in a recycled view holder. For tv_expiredate it only sets text when item.getValdate() is non-empty and leaves the view alone otherwise. A recycled row therefore keeps the date of whatever item it showed before. The fix is an else branch that clears the text. I could hide the view instead, but clearing the text matches how the non-empty case just sets text, and it leaves the layout unchanged. The tv_category branch sets visibility and still needs a look to confirm that both of its paths reset state.

The stock label tv_kucun is similar. Some branches after the xiangou/geren/maxL computation probably attach a click listener, for example the presale path. Others don't, so a recycled row keeps the old listener. Resetting it to null before the branching means only the branches that set a listener end up with one. A test should bind a row with a date and a listener, then rebind it with an empty date in a non-clickable state, and check that both are cleared.